When a stream share of a clip fails, the caller is never told. This happens when the clip has no file, when the S3 upload fails, or when the worker is interrupted while waiting. The callback simply gets no reply, so the UI can wait forever. Every failed share should call the callback's failure method on the main thread, the same thread successes use. A handler that is reused for a second clip should also upload and post the new clip, and not act as though the earlier one were still selected.

In StreamShareHandler, the worker thread waits for the S3 upload listener. If the wait is interrupted, it logs and returns. If mS3UploadError is set, it logs "Upload to server failed" and stops. In both cases the callback is never called, so the caller cannot tell a failure from a reply that is slow. The existing test even requires zero replies for a clip with no file and for a clip whose upload fails. That test has to flip: it should expect two replies, each a RetrofitError.

I will add a small helper, postFailure. It wraps the message in an IOException, builds the error with RetrofitError.unexpectedError, and calls callback.failure inside a Handler on appContext.getMainLooper(). That matches how successes are delivered. Throwing from the worker would only kill the thread, so it is not an option. The helper does nothing when the callback is null. Both the interrupt path and the upload-error path call it. The no-file case probably ends up on the upload-error path, but I still need to confirm how that case reaches the callback.

The reuse problem comes from the reset branch. It clears mS3UploadProcessed, mS3UploadError and mS3GeneratedImgUrl, but it leaves mIsSelectedClipMode as it was. After a restream of a selected clip, a second call for a fresh file probably skips the upload path. Resetting that flag fixes it. The test should reuse one handler: first restream for Facebook, then upload a fresh temp file for Email. It should check that the second reply is a map containing "clip_id". It should also check that failed shares still never log first clip use.